Jobs added through the overload that takes a job class are listed under the name CommonSingleJob, not under the class that was actually scheduled. Listings should show the real job class name, so operators can tell these jobs apart and see what will run.

In the overload of QuartzService that takes a jobClass, the JobDetail is built with that jobClass. The JobDataMap entry under CLASS_NAME_KEY, though, is filled with CommonSingleJob.class.getName(). Anything that reads CLASS_NAME_KEY to show jobs therefore reports CommonSingleJob for every job created this way, whatever class really runs. The comment above that line even says this is what happens. The fix is to store jobClass.getName() in that entry and reword the comment to match. The builder already uses jobClass, so the stored name and the executed class now agree. Nothing else changes: the duplicate-job check, the identity, and the DoNothing misfire setting all stay as they are.

Other code may still read CLASS_NAME_KEY and expect CommonSingleJob, for example to decide how to resume or rebuild a job, so that probably needs a look. Jobs already stored with the old value will keep showing CommonSingleJob until they are recreated. A test should add a job with some class other than CommonSingleJob and check that the stored CLASS_NAME_KEY, and so the listing, shows that class's name.